The HTTP helper is hard to use because its entry points have single-letter names. Screens like the complaint order detail view call `f()`, `a(url)`, `a(params)`, `a()` and `b(callback)`, and override three different `a(...)` callback methods. Nobody can tell which one runs after the request, on failure or on success without reading the helper. We want readable, self-describing names for the request builder, the JSON callback and their methods everywhere the helper is used. Every screen should behave exactly as it does now.

Right now this activity builds the complaint-detail request with `OkHttpUtils.f().a(url)`, casts the result to `d`, chains `a(params)` and `a()`, and hands a `b<ComplainOrderDetailBean>` to `.b(...)`. The callback overrides `a(int)`, `a(Call, Exception, int)` and `a(ComplainOrderDetailBean, int)`. Only their parameter lists tell these overloads apart, which is the real problem. One of them closes the loading dialog, one shows the "请检查网络" toast and the load-error view, and one checks `getStatus() == 200`. A reader has to line up signatures to know which is which.

I'm going for a plain rename across the helper and its callers: `post()`, `url()`, `params()`, `build()` and `execute()`, with `PostRequestBuilder` and `JsonCallback` as the types and `onAfter`/`onError`/`onResponse` as the hooks. Adding readable wrappers next to the old names would leave both vocabularies alive, so I won't. The behaviour has to stay exactly the same. I keep the cast to the builder type, since `url()` probably still returns a more general builder. I keep the `super.onAfter(id)` call before `closeLoadingDialog()`, and each body stays as it is.

The same rename has to reach every caller of the helper, not just this activity: the password, contact, leave-dialog and bank-list screens, among others. The leave dialog's `b(true)` turns into `handleError(true)`. Any caller I miss won't compile, and that is a useful check. A test should confirm that the request still posts the same URL and `id` parameter, and that after-request, error and success each run the body they ran before.